Uploading contact photos copies each picked image to a temporary file on the main thread, so picking several or large images can freeze the UI or risk an ANR. The copying should happen in the background. The failure alert and the upload results must still be delivered on the main thread, so the view is only touched there.

In uploadPhoto the chain subscribes on Schedulers.io() but calls observeOn(AndroidSchedulers.mainThread()) right after subscribeOn, before the flatMap. Each path is therefore emitted on the main thread, and the whole FileInputStream copy into a temp file inside flatMap runs there too. The comment above the chain even states this. That is the cause of the UI stall: file I/O per picked image on the UI thread.

I am moving observeOn to sit after flatMap and before collect. The copy then runs on the io thread, and collect and the subscribe callbacks still run on the main thread. The catch is the mView?.showAlert call inside flatMap when file is null. That touches the view and would now run off the main thread. One option is to emit a failure marker and handle it downstream. The smaller fix is to post the alert with AndroidSchedulers.mainThread().scheduleDirect. The null path still flows into the list as before. I also need to update the comment. A test should check that the copy runs off the main thread and that showAlert and the result callbacks run on it.